When the survey data is reloaded on the begin screen, the next-page question list from an earlier load stays behind and mixes into the new survey. When the screen is destroyed, the pending first-launch timer and its progress dialog outlive the activity. Each load should start clean, and destroying the screen should take its dialog and pending work with it.

The reload path in BeginActivity clears CommonData.allHeadingList, al_hiderules and al_visiblerules before reading "json" from sp. It does not clear al_nextpage. That list is static shared state, and TestFeedBackActivity checks CommonData.al_nextpage.contains(qid) to mark sections. Stale qids from a previous load can therefore flag questions that are not next-page questions in the new survey. I clear it next to the other three lists so each parse starts empty. A test should load two surveys in a row and check that only the second one's next-page qids remain.

Separately, the activity posts mRunnable on mHandler and may show pDialog, but it has no onDestroy. If the screen goes away, the runnable can still fire against a dead activity, and the dialog is left attached to a gone window. I add onDestroy that removes mRunnable from mHandler and dismisses pDialog when it is non-null. After that it calls super. Because the callback is cancelled, a newly created home screen shows the dialog again until the 10 s pass. A test should destroy the activity while the dialog is up and confirm that nothing runs afterward and no window leaks.